Several fragments ask the main screen to switch tabs by posting an EventBus event whose type is the bare number 2306. Nothing says what that number means, and a typo would fail silently. Senders should use one shared, named value owned by the main activity.

Today MineFragment builds an EventBean with an action such as "goFirst" or "goHistory", calls setType(2306) and posts it through EventBus. The same literal also appears in BegineViewPage, HistoryBrowsingViewPage and in two spots in BenefitFragment. The receiver is probably in MainActivity, which would switch tabs when it sees type 2306. Because each sender repeats the number on its own, nothing ties them to the receiver. One mistyped copy would compile and then do nothing at runtime.

I will put a public constant, EVENT_CHANGE_TAB, on MainActivity, since that class consumes the event, and point every sender at it. A separate constants class would also work, but keeping the value next to its handler makes the link easy to find. The action strings stay as they are. The constant must keep the value 2306 so the behaviour does not change. MainActivity's own check should still be looked at and switched to the constant too. A test should check that the "goFirst" and "goHistory" posts still switch to the expected tab.